The generated binding classes, DialogTipsBinding among them, return from their static inflate methods with a raw cast on the result of inflateInternal. That cast is unchecked at compile time and clutters the code. Each binding should get a typed result from inflateInternal with no cast, and inflate should behave exactly as it does now.

Today both inflate overloads in DialogTipsBinding call the inherited inflateInternal with the inflater, R.layout.dialog_tips, root or null, the attach flag and the component. They then cast the result to DialogTipsBinding. The cast works, but it is only checked at runtime and hides the result type the caller expects. inflateInternal is probably generic in its return type, so I can state the type argument explicitly and drop the cast. A bare call with a type witness is not valid Java, so the call has to be qualified, as ViewDataBinding.<DialogTipsBinding>inflateInternal. I prefer the explicit witness to relying on inference from the return statement because it stays unambiguous across compilers.

The same two-line edit applies to every generated binding: DialogUse, FragmentHome, MineReport1 and 2, ActivityMain, DialogReward, ItemMessUser, ActivityLogin and the rest. Each has one attached and one detached overload. The arguments and the layout IDs stay as they are. A test should inflate each binding through both overloads and check that it gets the right concrete type. It should also check that a null root with attachToRoot false gives a detached view.